Several coordinate computations in the bowtie index search are off by one or shifted, so hits near block and chromosome ends are lost or misreported. The last base of a joined original chromosome converts to the next chromosome at position 0. Mismatch search places its window too far right for later sub-pieces and drops the last base of the reported genome string. Minus-strand sub-sequence ranges come back in reverse-complement coordinates. Extension near block edges silently fails. Results should use consistent, inclusive 1-based coordinates, and hits at block edges should be found and reported correctly.

I start with convertCoordinate_index2orig. It walks the orig_chr list and returns the first chromosome where unsigned_pos < ocs.len. Positions are 1-based, so a position equal to a chromosome's length is that chromosome's last base. The strict comparison instead subtracts the length and reports the next chromosome at +0. The test needs to be <=, and the doc comment's "at or beyond the total length gives null" becomes "beyond". With a block of chr3 (45) followed by chr4 (52), position 45 should give chr3+45, and -51 should still give chr4-6.

In the mismatch search, each exact hit pos belongs to the sub-piece at offset cutLength*i in the query. The start of the window already subtracts cutLength*i, but stop is pos + query.length() + numMisMatch. That pushes the window right by cutLength*i for every piece after the first. It can also run past the block end, where the read fails and the hit is skipped. I will compute stop from the query's start, pos - cutLength*i, and clamp it to getLen()+1 because stop is exclusive. Once the window is clamped, it can be exactly query length, for example with no mismatches allowed at a block edge. The guard seq.length() > query.length() would wrongly reject that, so it becomes >=. A short or empty window is still skipped.

The next bug is in how the genome string is read back. The aligner reports start and stop as 0-based window offsets, and both are inclusive. SM_bowtie2.trackBack builds the result with best_col-1 as the stop, and algn_result_str documents both ends as inclusive. Adding start turns these offsets into chromosome positions that are also inclusive. So fetching ars.start_pos() to ars.stop_pos()-1 drops the last aligned base. It should fetch up to ars.stop_pos(). I will update the comments to say the offsets are inclusive. I will also remove the claim that the genome_str fetch follows the exclusive-stop convention, because it does not.

In BWA_query_all_sub, the minus strand is searched by running the plus-only search on the reverse-complemented query. The resulting ranges are then merged into ret as they are, so a minus hit and a plus hit on the same query stretch land under different keys. A half-open range [s, e) in the reversed query covers [len-e, len-s) of the original. I will convert each range that way before merging, and the genomic positions are still negated as now. The alternative is to leave ranges in reverse coordinates and make callers translate them. That splits one query region across two keys and pushes the work onto every caller, so I will convert inside the method.

The extension code in the sub-sequence search has the same edge problem. The right-hand read ends at pos+min_subseq_len+max_extend_right-1, which can go past the block. The left-hand read starts at pos-max_extend_left, which can go below 1. Either way the read comes back empty or short and the match is not extended. I will clamp the right end to the block length and the left start to 1. The loops already run only over the bases actually returned, so a shorter string simply limits the extension.

Tests should use a small built index whose sequences sit at block edges. A hit ending exactly at a chromosome's end inside a joined block should convert to that chromosome and not the next. A query sitting at the last bases of a block should be found with zero mismatches, and its genome_str should equal the full aligned stretch. A minus-strand sub-sequence should be keyed by its range in the original query. An exact seed near position 1 or near the block end should still extend as far as the sequence matches. Callers that relied on the old reversed ranges or the truncated genome_str probably need a look.